The tracker controller no longer lines up with the tracker manager that builds it. Its constructor still expects the older dependency types for the checkout-warning monitor, the local tracker store, the sensor processor, the tracker listener, the tracking-parameters source and the motion-data store. The manager now holds different types for these, so it cannot hand them over. The checkout-warning start and stop paths also require one concrete monitor class. The controller needs to accept what the manager now provides, so the two build together and tracking starts and stops as before.

Right now TrackerController asks for CheckoutWarningMonitorPort, TrackerStore, SensorDataFeatureProcessor, TrackerListener, TrackingParametersAdapter and MotionDataRepository. TrackersManager now holds CheckoutWarningMonitor, TrackerAdapter, SensorAnalyzer, Tracker2, TrackingParametersPort and SharedPreferencesStore, and it types its trackerProcessor as TrackerController. So the constructor has to take those types. I could add small adapters in the manager that wrap each new type in the old one. That would leave two names for the same role, so I would rather change the constructor parameters directly.

The checkout-warning code does a hard cast, checkoutWarningMonitor as CheckoutWarningMonitorImpl, in both the start path and stopCheckoutWarningMonitor. It then sets interval and listener and registers with or unregisters from tickSource. That cast throws whenever anything other than the Impl is passed in, including a test fake. I will cast to CheckoutWarningMonitor instead. Since the field already has that type, the cast does nothing and could be dropped later. For this to compile, CheckoutWarningMonitor must expose interval, listener and tickSource, and its companion must provide DEFAULT_INTERVAL, which is the fallback when the configured interval is zero or below. I still need to check that. The CheckoutWarningMonitorImpl.log calls stay as they are, so that class must keep its companion log function.

For the processed-motion decision, the code currently calls processedMotionCheck(this@TrackerController) inside runBlocking. That passes the whole controller just so the check can reach the motion data. I will build MotionDataVersionCheck from motionDataRepository and invoke it with the runBlocking receiver instead. The check then depends only on the stored motion data and not on the controller. The && still short-circuits, so the check only runs when a ProcessedMotionDataTrackerClientOption is present. I should confirm how MotionDataVersionCheck is declared and that SharedPreferencesStore carries the data it reads. Other uses of trackerSqliteAdapter, sensorDataFeatureProcessor, trackerListener and the tracking-parameters argument in this class probably need their method names checked against the new types.

A test should build the controller with a fake CheckoutWarningMonitor that is not the Impl. It should start tracking with a non-positive checkoutWarningInterval, check that DEFAULT_INTERVAL gets applied and that the fake registers with tickSource only once, and then stop tracking and check that the listener is cleared and the fake is unregistered. Another test should check that processing of motion data is enabled only when the client option is present and the version check returns true. It should also check that the version check is never called when the option is missing.